Many fragments in the app repeat the same boilerplate. Each one inflates its layout in onCreateView, binds views with ButterKnife, holds an Unbinder field, and unbinds in onDestroyView. BaseRecyclerViewFragment has this logic too, but only list pages can use it. The duplication is error-prone, because a fragment that forgets to unbind leaks view references. The radio programme detail fragment, which plays a programme and shows the host's post and its comments, is one of these copies. The goal is for it and its sibling fragments to share one place for layout inflation and binding, with no change in behaviour.

RadioFormDetailFragment extends Fragment directly. In onCreateView it inflates fragment_radio_form_detail, calls ButterKnife.bind, stores the Unbinder, and then sets mAdapter on the RecyclerView inside refreshView. In onDestroyView it releases the player, clears mDisposables, unbinds, and calls super. HomePersonalFragment, LocalLifeFragment, MessageFragment, AuctionRiseDetailInfoFragment and BaseRecyclerViewFragment all follow the same inflate, bind and unbind pattern.

BaseRecyclerViewFragment already has the right shape: an abstract getLayoutId plus an onCreateView and onDestroyView that handle binding. I don't want unrelated pages to inherit its list-specific mPullToRefreshRecyclerView field, so I am pulling that lifecycle code into a plain BaseFragment. BaseRecyclerViewFragment will extend it, and this fragment will extend it too. Here I implement getLayoutId to return R.layout.fragment_radio_form_detail. I still override onCreateView, calling super first so the views are bound before refreshView.getChildAt(0) is used. I drop the Unbinder field, the explicit bind and unbind calls, and the Fragment and ButterKnife imports.

Ordering is the edge case to watch. In onDestroyView, the player release and mDisposables.clear() still run before super.onDestroyView(), and the base now does the unbind in that super call. So unbinding still happens after my cleanup, as it does today. Nothing in my cleanup reads bound views, so the order is fine. The other fragments need the same migration. MessageFragment already has a getLayoutId and keeps its argument handling after calling super. A test should check that the fragment's views are non-null after onCreateView and that the comment adapter is attached. It should also check that destroying and recreating the view neither crashes nor leaves stale bindings.